The same workaround, which replaces Swing's window repaint buffer so the first page paint in the print preview and view windows isn't lost, is pasted in two places. I want it in one shared utility so both windows behave the same and any future fix happens once.

Right now AbstractViewDialog's windowOpened listener and PreviewPrintableControlPanel.initializeDisplay each fetch RepaintManager.currentManager for a component. If double buffering is on, each turns it off and back on. Each also carries the same comment: the page renderers switch double buffering off while painting, which replaces Swing's per-window buffer and drops that paint, so the buffer is swapped early, before the first page paint. That duplication is the problem. I'm putting the logic into a static helper on ComponentUtility that takes the component, because that class already holds Swing helpers like the validate/repaint code nearby. Both call sites then make one call, and their RepaintManager imports can go.

The behaviour has to stay exactly as it is. The isDoubleBufferingEnabled guard stays, so a manager with buffering already off is left alone. The helper runs at the same points as before, ahead of initializeDisplay and markPrinted. A test should check that buffering is still enabled after the call. It should also check that a manager with buffering disabled stays disabled.